The driver's "type" command fails on screens whose input ids point at a composite input wrapper, such as the login screen's CustomTextInputLayout, instead of at a plain EditText. Typing into those fields should work, so the newer start-up screens can be driven by id.

Right now the "type" case looks up the view by id and casts it straight to EditText. That works when the id names the field itself. On the login screen, though, ids like emailLogInTextInputLayout name a CustomTextInputLayout, which is a container and not an EditText. The cast throws a ClassCastException before the null check can give its clearer "no field" message. I don't want to rename ids or teach tests about inner field ids, because the layout id is what a caller naturally has.

So I'll resolve the looked-up view to an EditText: use it directly if it already is one, and otherwise search its children depth-first and take the first EditText found. A leaf view that isn't a field, or a missing id, yields null, so the existing "no field" error still fires. A wrapper that holds several fields would get its first one, which I think is acceptable for inputs like these. A test should type into a CustomTextInputLayout id on the login screen and into a plain EditText id, and check that the text lands in the inner field.